Within this dialog, the number-change flow calls methods whose names say nothing. Showing the validation dialog and removing the current dialog from the transaction both appear as `a(...)`. The callback that fires after MSISDN validation is only numbered. The check against the forbidden number uses a string-equality helper whose name does not match the shared utility's naming. This makes the flow hard to read and review. Clear names are wanted here and in the related screens, with no change in behaviour.

Today `handleResult` builds a `ValidateNewNumberFragment` from `isNewNumber`, `oldNumber`, the entered number, the challenge and `contact`. It then calls `a(...)` on it with a fragment transaction that first calls `a(this)` and then `addToBackStack(null)`, under the tag "ValidateNewNumberDialogOldNumber". The comment says this opens the validation dialog and lets back return here. So the dialog's `a` is really `show(transaction, tag)`, and the transaction's `a(this)` is really `remove(this)`. `onResult19` does the same thing after MSISDN validation, under "ValidateNewNumberDialogNewNumber". I want the standard `show` and `remove` calls there, and a callback name that says it fires once the MSISDN has been validated. Other screens are getting the same treatment, for example `b()` becoming `commit()` and `g(args)` becoming `setArguments`, so this file should match.

`onResult19` is an override, so the interface that declares it, and any code that calls it, has to be renamed at the same time. I still need to find those places. The forbidden-number comparison also moves to `TelenorUtils.areEqual`. Before switching, I have to confirm that it has the same semantics as `stringsEqual`, especially when `forbiddenNumber` is null, and that every other caller of the old helper is updated.

Behaviour must stay the same. Both tags stay, the back-stack entry stays, and the toast order stays. A test should check three things. First, each path shows the validation dialog under its own tag, removes this dialog and adds a back-stack entry, so pressing back brings it back. Second, entering the forbidden number still shows the "new number is old number" toast and marks the phone as invalid. Third, a null forbidden number does not block a valid entry.